Three small bugs in the activity base class need fixing. When no SD card is mounted, getSDPath crashes instead of returning something usable. savePhoto reports a saved path even when the file was never opened or written, so callers think a failed save succeeded. setScreenOrientation passes the old orientation to the SDK instead of the new one. All three should behave as their names promise.

Right now getSDPath leaves sdDir unset when sdCardExist is false and then calls toString on it, which throws. I'll return an empty string in that case, since callers build paths by concatenating onto the result. In savePhoto, resultPath is assigned from file.getAbsolutePath() before the FileOutputStream is created. If opening or writing throws, the caller still gets a path to a file that may not exist. Moving the assignment to just after fout.write means it is only set once the bytes are written. The doc comment above savePhoto describes the old behaviour, so it has to be reworded too. The mHandler message and the MediaStore insert still run after the write, as before.

setScreenOrientation forwards the field screenOrientation to SDKManager before updating it, so the SDK always lags one call behind. Passing the argument i fixes that, and the field assignment stays as it is. Tests should cover three things: savePhoto returns an empty path when the write fails, getSDPath returns an empty string with no card, and the SDK receives the orientation value that was just requested.